Several fields on the racer and ship classes have names that don't match what they hold. height is used as distance to the next point, active2 means still in the race, and checkpoints holds gear ratios. This makes rank, elimination and gearing logic hard to read. Rename them to say what they mean, and keep RaceTest in step.

Today RaceTest reads fields whose names mislead. The rank check sets k[i].height from the third column of lapSegHeight. RaceScreen's rank loop uses that value as the tiebreaker when lap and trackIndex are equal: the lower value is ahead, so it is really distance left to the next point. The elimination test checks active2, which RaceScreen clears when a rival drops out in last place, so it means "still in the race". The gear test reads p.checkpoints, which Ship and Kart fill from GameView.gearRatios. I'm renaming these to distanceToNext, inRace and gearRatios across Ship, Kart, RaceScreen and the test.

Because this is a pure rename, behaviour must stay identical. The test should still pin down the same facts: ranking with the same lap/segment/distance inputs, the lagging kart losing its in-race flag while the others keep theirs, its posX2 staying frozen after it drops out, and the speed-per-gear calculation built from maxSpeedFixed times the last ratio. Any other code that reads the old names still needs a look, or it will no longer compile.